The P2P/DB1 server lookup in InitP2PServer resolves the hard-coded master hostname directly through DNS. It ignores the app's shared host-override mapping that the HTTP layer uses. Lookups should go through that mapping so that redirected or remapped hosts apply to this native-caller IP as well, the same as at the other DB1 lookup sites.

Right now the background thread in InitP2PServer calls InetAddress.getByName on the literal master hostname, stores the host address in ConstantString.DB1_NATIVECALLER_IP, and logs how long the lookup took. Any host override the app keeps for its HTTP traffic never reaches this path, so the native layer always gets whatever DNS returns for the raw name. The same pattern is repeated across several classes: PPPPActionUtils, DualauthenticationUtils, PushPlayView, PushPlayModel and IHomeMainActivity. Each of them is being routed through OkHttpHelper.localHost, so this file needs the same treatment to stay consistent.

I'll wrap the hostname with OkHttpHelper.localHost before resolving it and add the import. I'm not writing a separate resolver, because the helper is the existing single place where the mapping lives. I still need to check what localHost returns for names that have no mapping. It probably passes them through unchanged, which would keep today's behaviour. It could also return an IP literal, which getByName accepts. A test should pin down that a mapped host ends up in DB1_NATIVECALLER_IP and that an unmapped one resolves as it does now.